The "who liked" screen, which lists the golfers who liked a score, shows its title but every row in the list is blank. The list holds the right likers and keeps its spacing and padding, but nothing is drawn inside the rows. Each row should show the liker's picture, with their initial when there is no photo, followed by their name. Tapping a row should open that golfer's profile. The screen's test should check what a user actually sees.

Today LikeListView hands VMDLazyColumn an empty itemContent. The view model's items arrive and each row takes up its spacing and padding, but nothing is drawn in it. The bug is in the view, not in the data. The test reflects this: it reaches into the LikeListFragment's viewModel.items, waits for a GolferListTabItem.Golfer, and compares the names. So it passes even though the screen is blank.

I plan to fill itemContent with a small row composable. It draws a row only when the item is a GolferListTabItem.Golfer; any other item type still draws nothing. The row shows a circular 48dp VMDImage of photoUrl, cropped, with golferImageContent as the placeholder so a missing photo shows the initial. The bold name sits beside it. The row is clickable only when tapAction is non-null, so a golfer without an action does not react to taps. I am reusing the existing golfer image helper rather than building a new avatar, which should keep it consistent with other golfer lists.

The test should assert on rendered text, not on view model state. Otherwise it cannot catch this regression. I will add createEmptyComposeRule, call waitForIdle inside AppScreens.waitUntil until AppScreens.texts(main) contains "Julie Tremblay", and keep the title check. This drops the imports for the fragment cast, GolferListTabItem and assertEquals. I should check that AppScreens.texts picks up Compose text under Robolectric, since the old comment says the rows were drawn empty.